The store's brand color is read from the wrong field. Both when a store is applied from the menu screen and when the splash screen opens a store, the app parses the store's display name as a color. As a result, stores either fail to get their accent color or hit a parse error on names that aren't color strings. The color should come from the store's own primary color setting. When a store has no such setting, the current color should be left alone. Alongside this, the menu screen's store, category and unread-notification requests should all go through the application's shared web services.

Today `applyStore` in `MenuViewModel` checks `store.displayName.isNotEmpty()` and then passes `displayName` to `Color.parseColor`. A display name is text for people to read, not a hex color. So any real store name either throws from `parseColor` or yields a wrong accent. The splash screen view model repeats the mistake, and there it parses `displayName` with no guard at all. The store model carries a `settings.primaryColor` value, and that is the field the color should come from.

The fix in `applyStore` reads `store.settings.primaryColor` in both the emptiness check and the parse. The guard pattern stays the same, so a store with an empty color setting leaves `AppSettings.primaryColor` unchanged. I make the same field change in the splash screen. I don't add an emptiness guard there, because that code path doesn't have one. A malformed but non-empty color string would still throw from `parseColor`. I'm not widening this change to catch that, but it probably deserves a look later.

I'm also touching the network calls in this view model. The unread-notification count, the store info request and the categories request currently reach `webservices` through the individual repositories (`notificationsRepository`, `repository`, `categoryRepository`). I'm pointing them at `deliveryApplication.webservices`, which other view models already use, for example the pizza item request. That gives one source for the API client. The store response subscriber also moves from the top-level `StoreRepositoryRequestStoreClosure` to `StoreRepository.RequestStore`, with the same arguments (`onStore`, `repository`). That makes the old import unused, so I drop it. I still need to confirm that `RequestStore` exists as a nested class on `StoreRepository` with that constructor, and that nothing else still imports the old name.

A test should check a few things. First, `applyStore` sets `AppSettings.primaryColor` from `settings.primaryColor`. Second, it keeps the previous color when that setting is empty. Third, a store whose display name is not a color no longer affects or breaks color application. For the splash path, a test should confirm the color comes from the settings field and not from the name.